Loader ids across the app are bare integers (2, 3, 4, 5, 6, 7, 8, 12) repeated in restartLoader calls, destroyLoader, getLoader and the switch statements in each loader callback. Several screens share the activity's LoaderManager, so the ids must stay distinct, and each start call must match its cases by hand. Nothing but comments ties a number to the query it loads. I want every loader id to be named after the query it belongs to and defined once. That way a clash or a typo is easy to spot, and adding a new loader does not mean hunting for a free number.

In the session location fragment, two loaders are started on the loader manager with ids 2 and 8. Then onCreateLoader, onLoadFinished and onLoaderReset each switch on those same literals. Id 2 builds the agenda cursor for the location's sessions, and id 8 builds the location description and image cursor. Other screens do the same: AgendaFragment uses 2, PlayerStatsFragment 3, PlayerDetailsActivity 4, the session details fragment 5 and 6, TeamsFragment 7, and SessionDetailsActivity 12. The only thing keeping them apart is comments such as "Id 3 sits in the activity's LoaderManager next to id 4". If one literal is mistyped, a loader quietly feeds the wrong callback.

Each query already has a holder in Queries (Agenda, Session, Speaker, Player, PlayerStats, Team, SessionFavourite, and probably SessionLocationDescriptionImage) that carries its PROJECTION. So I'll put the id next to the projection as a _TOKEN field on each holder and use it everywhere. Putting all the ids in one enum or one separate constants class would also work. But enum values can't be used directly as int case labels, and keeping each id beside its projection makes the pairing obvious. The fields must be static final ints with constant initialisers, or the switch cases won't compile. AgendaFragment and this fragment both load the agenda, so they can share Queries.Agenda._TOKEN. Whether they land in the same LoaderManager needs a look. The ids in Queries should probably keep their current numbers so runtime behaviour doesn't change.

Every use has to switch over together, including destroyLoader and getLoader in the other fragments. Otherwise a leftover literal no longer matches its case. The comments that still quote numbers, like "Ids 2 and 8 must match", also need a look so they don't go stale. A test should check that all the _TOKEN values sharing a LoaderManager are distinct. It should also check that loading a session location fills both the agenda list and the description through their callbacks.